The route header and the search row should animate as part of the screen's shared header transition. Today they run on their own timelines, so the description, title, back-button crossfade, overflow menu and clear button can fall out of sync with the rest of the header. They also may not honour the transition's specs. These pieces should follow the same transition as everything else.

In RouteHeader and SearchRow, each animated piece calls the fully qualified top-level androidx.compose.animation.AnimatedVisibility or AnimatedContent. Their arguments are lambdas over the header state: `visible = { it.descriptionVisible }`, `{ it.titleVisible }`, `{ it.menuVisible }`, `{ it.clearVisible }` and `contentKey = { it.showBackButton }`. That shape only makes sense against a Transition's target state. A `transition` is already in hand (RouteHeader reads `headerState.transition`), but these calls never use it. So every child either doesn't bind to the intended state, or animates independently of the parent transition. That matches the desynced, or possibly non-compiling, behaviour.

The fix is to call the Transition extension forms, transition.AnimatedVisibility and transition.AnimatedContent, at all five sites. The state lambdas then read the transition's state, and the child animations are driven by and nested under it. I'm not rewriting these as top-level calls with plain booleans pulled from the current state. That would drop the coordination, and the existing `it.`-style lambdas show the extension was intended. The enter/exit specs, including headerState.expandSpec and fadeSpec, stay as they are. In SearchRow I need to confirm that a `transition` is in scope; it is probably a parameter or taken from a state holder. A test should drive the header transition between states and check that the title, description, menu and clear button appear and disappear together with it. It should also check that the back-button crossfade fires only when showBackButton changes.